Java serialization of the compare_pressed event relies on members of the datum writer with unclear names, f and b, rather than its ordinary write entry point. Serialization should go through the writer's standard write call, and the Builder declaration should match the other event classes.

Right now writeExternal calls DATUM_WRITER$.f with DATUM_WRITER$.b, the record and an encoder from SpecificData.getEncoder(out). The names f and b are unclear, and this probably depends on writer internals rather than its public API. The two-argument write(datum, encoder) already covers this case, since the writer holds its own schema. So I call DATUM_WRITER$.write(this, encoder) and leave the encoder and the comment as they are. The other event classes are moving the same way, some from f/b and some from a three-argument write with root, so I don't keep any root-passing form.

Across the event classes, Builder becomes public static abstract, and I make the same change here. Because the class can no longer be created with new, I still need to check how newBuilder and the copy factories create builders. A test should write a populated record through ObjectOutputStream, read it back with readExternal, and check the fields match.